Ending a role exclusion or extension for a pair of roles that has no relation row in force should succeed quietly and return "0", just as ending an already-ended pair does. Today this case is not covered, so a failure there could go unnoticed in the role-relation screens.

The role action test already checks that saveRoleExclude and saveRoleExtend return "0" when a relation is ended, and again when the same pair is ended a second time. After the second end it also counts SEC_ROLE_ROLE_RELAT rows with STATE = 1 for role w and expects none. What it never exercises is a "deleted" status for a pair that never had a row in force at all. Here that means y against v for exclusion, and v against y for extension. The save path probably looks the row up before ending it. If it assumes a match exists, that case could throw or return an error instead of "0".

I am adding two assertions at the end of the existing test rather than writing a new one, because the roles it creates are already in place. Both post a "deleted" status for the unrelated pair and expect "0". If either fails, the save service needs a look so that a missing row is treated as nothing to end.